The home screen fragment can stay stuck in an unclear state when its top list data comes back empty or unusable, because no empty or error layout is shown. Its background job manager and event bus wiring also need to be set up reliably once the view exists. The home screen should show a proper empty/error state instead of nothing.

Right now MainFragment registers itself with BusProvider in onCreate, right after configuring mJobManager, and nowhere in the lifecycle code I'm touching does it call mJobManager.start(). I want both to happen in AfterViewCreated, before initData and initView. That way the job manager is running and the fragment is on the bus just before the first requests go out and the views exist to take the results. I still need to check that the matching unregister and any job manager stop in the teardown callbacks fit this new timing, and that AfterViewCreated can't run twice and register twice.

In the branch that binds the pager and tabs, only the success path calls setLayoutVisible(1). When the condition fails, the layout is left alone and the user sees a blank screen. I'll add an else branch that calls setLayoutVisible(3), the same empty-state code the sibling fragments use. Those fragments are also being changed to compare getCount() > 0 rather than >= 0. A test should check that empty data shows layout 3 and valid data shows layout 1.